The investment detail screen has three problems. If it is opened without a project type, it clears the remembered project status before it can fall back to it. If a logged-in user taps the buy button before the detail data has loaded, the screen crashes. Finished projects also never show how many people joined. The screen should keep the last known status, ignore early taps, and show the participant count.

Right now the type resolution writes projectType into AppState.projectStatus before the fallback check. When both the "type" and "status" extras are zero, projectType is zero. That zero gets stored first, and the fallback `projectType = AppState.projectStatus` then reads back the zero it just wrote. The intended rule is that a nonzero extra overrides the stored value, and zero falls back to it. So the publish to AppState has to move after the fallback. A test should open the screen with no extras after a previous status was set, and check that the previous status still drives the header switch.

In the click handler, the logged-in buy branch dereferences investDetails right away. If the detail reply hasn't arrived, that is a null pointer crash. I'll make the button do nothing while logged in with no details, so the logged-out path to login still works. I'm not adding a toast or a spinner, to keep this small. In the branch that uses the fill date, I'll also set mINextShowRepayDay to a line giving the size of the repayment record list, using investDetails.getRecordRepaymentPlan().gettRecord(). It probably needs a check that the plan and record list are never null in that reply. Tests should cover a tap before load (no crash, no navigation) and the participant text after load.